The two failure filters in finalizeRouter get their priorities as bare literals, -2147483647 and -2147483646, with a comment needed to explain them. Readers should see at a glance that these values sit just above Integer.MIN_VALUE. The filters must still receive exactly the same priorities.

In the startup task, simpleFilter1 and simpleFilter2 are both flagged as failure handlers and are given the priorities -2147483647 and -2147483646. A two-line comment explains that these are Integer.MIN_VALUE + 1 and + 2, so the two failure filters take the lowest priority values in this list. The literals mean nothing without that comment, and if a value changes, the comment can easily fall out of step with it.

I'll write the values as Integer.MIN_VALUE + 1 and Integer.MIN_VALUE + 2. Both are compile-time constants with the same int values, so this is not a behaviour change and neither addition can overflow. The comment then only needs to say why: the failure filters take the lowest priorities. The order of filterList.add calls and the failure-handler flags stay as they are. A test should pin down that the two failure filters still carry priorities of exactly MIN_VALUE + 1 and MIN_VALUE + 2 and still sort below the other filters.